The navigation mode listener and its controller are typed against a session class that declares none of the members they read, such as the route state and the camera state provider. I want them typed against the navigator session that is actually passed in, so guided-mode leg tracking builds and works.

When the controller's mode is GUIDED_NAV, the listener takes controller.session and calls session.routeState.currentLeg(). If that leg has a travelMode, it uses it; otherwise it keeps the last value, which starts as DRIVE. The field is typed as app.guidance2.NavigationSession, but the in-build NavigationSession declares none of those members, so these reads cannot resolve. The object that really supplies routeState and cameraStateProvider is the navigator, app.guidance2.Mode.

I could add the missing members to NavigationSession or cast at each read. Both would duplicate Mode's state or scatter casts. Instead I retype the session as Mode everywhere it flows: the controller's field and constructor parameter, the cast in NavigationModeControllerProvider, the controller's own local, and this listener's local. ServiceHolderKinds still refers to core.Navigator for the same object, so it needs the same retyping. Mode's guidanceActive flag is also being renamed to started, so any reader of it, including the navigator test, has to follow. A test should pin down that in guided mode the listener takes the current leg's travelMode, and that a null leg leaves the previous mode in place.